If the user leaves the splash screen and comes back before its delay runs out, the app can open the control pad twice, or too early. Coming back should restart the wait. There should be exactly one launch, a full 2 s after the return.

The splash, LogoActivity, probably posts a delayed launch to the next screen when it starts and never cancels it. In the test, the activity is set up, 1000 ms pass, and then it is paused and resumed. The first posted launch would still fire around the 2 s mark. If resume posts another launch, a second one follows. So the user gets ControlpadActivity pushed twice, and the first push comes less than 2 s after returning. I mean to tie the delayed launch to the visible lifecycle: remove any pending callback when the activity pauses, and post it fresh when it resumes. That is cleaner than guarding with a "launched" flag, which would still fire early.

The test should pin three things after the pause and resume. No launch has happened 1900 ms after the return. Exactly ControlpadActivity has launched by 2100 ms. No second launch is queued. The earlier first-run guide path likely relies on the same delayed launch and should still pass unchanged, but it needs a look.